The driver network API type in `app.api` is named `ActivityContext`. That name says nothing about what the type does and suggests an Android activity or context. Presenters, loaders and `BillDetailLoader` all take it as their API dependency, which makes that code harder to read. The type should carry a name that reads as the driver API everywhere it is used, with no change in behaviour.

The wallet presenters take the API as a constructor parameter typed `ActivityContext`. These include `OrderListPager`, `WithdrawListPresenter`, `MessageListPresenter`, `BillDetailPresenter`, `WalletActions` and the Java `WalletPresenter`. They call request methods on it such as `fetchBillDetail` and `queryEventMessage`. `BillDetailLoader` passes an `ActivityContext` through `retryBillDetail`, `postRetry` and `getBillDetail`. The object is really the driver API client and has nothing to do with an Android context, so every signature misleads the reader. I am renaming the type to `DriverApi` and keeping it in `app.api`. Wrapping it or adding an alias would leave the old name in circulation.

The rename is mechanical. I update imports and parameter types in each Kotlin and Java consumer. In `BillDetailLoader` I leave the parameter name `activityContext` as it is, which keeps the edit small, though a later pass could tidy it. The KDoc in `ApiManager` that mentions Koin's `ActivityContext` needs the new name too. The Koin module that binds the type and any remaining references still need a look, because a missed one breaks compilation. Behaviour must not change. The existing tests on retry counting and paging should pass with only the type rename, and the build compiling is the main check.